The pre-registration screen has three problems. When the user leaves the screen, its SMS listener stays registered. Any incoming text that lacks the "验证码是" marker crashes the listener. After a successful registration the user's password is kept in local preferences. The listener should be cleaned up when the screen closes, and unrelated messages should be ignored. Only the login name should be remembered, and any stored password should be cleared.

Today `PreRegisterActivity` builds a `mybrodCastReceiver` as a local variable and registers it for `android.provider.Telephony.SMS_RECEIVED`. Because nothing keeps a reference to it, it is never unregistered, so the activity leaks it and it keeps receiving broadcasts after finish. Inside `onReceive`, the message body is split on "验证码是" and the code reads `temp[1]` unconditionally. Any SMS without that marker yields a one-element array, and that index throws. I'll hold the receiver in a field and unregister it in `onDestroy` before calling super. I'm choosing `onDestroy` because registration happens during creation and the symmetry keeps the SMS autofill working while the screen sits in the background waiting for the code. The same pattern is going into `BankSafetyVerifyActivity`, so the two screens stay consistent. For the parsing, I'll only fill `verifyCode` when the split produces more than one part, and otherwise do nothing. Everything after the marker is still taken as the code, just as before.

After registration, the code writes both `loginName` and `password` into the "driver_info" preferences. I'll keep writing the login name and explicitly `remove("password")`, so a value left behind by an earlier registration doesn't linger. Whatever later reads "password" from those preferences probably needs a look for how it handles an absent value. A test should check three things: the receiver is unregistered when the activity is destroyed, a marker-less SMS leaves the field untouched without an exception, and after registration "driver_info" holds `loginName` but no `password`.